The Bluetooth code has small lint and readability problems. In the BLE connection class, a local variable is named with the "m" prefix that is meant for member fields, and a scan-result lookup carries a redundant cast. In the Bluetooth manager, the API-level check is a bare number. I want these cleaned up with no change in behaviour.

In BluetoothConnectionBLE, the connect path declares a local BluetoothDevice called mDevice. It fills it from mBluetoothManager.getBluetoothDevice(ResourceName), then returns false with "device is null" if the lookup failed. The m prefix suggests a field, which is misleading next to real fields such as mBluetoothManager. I'll rename it to device and change every use inside that block. Further down, in the loop that runs up to five times, the result of FCLBluetoothLEScanResultStore.getDeviceStoreMap().get(ResourceName) is cast to FCLBluetoothLEScanResultStore. I'm dropping the cast on the assumption that the map's value type already gives that class. I still need to confirm the map's generic signature, or the build breaks.

In BluetoothManager, the check comparing SDK_INT against 33 will use Build.VERSION_CODES.TIRAMISU, which is the same level written as a name. Behaviour should be identical. It's enough to check that everything compiles and that the null-device path still returns false.